Several screens still carry casts that the compiler already knows are unnecessary, such as casting the current item from the state-changed broadcast to AudioItem. They clutter the code and raise redundant-cast warnings. They should be cleaned up with playback behaviour left exactly as it is.

In the episode screen's broadcast receiver, the STATE_CHANGED branch reads the current item with getParcelableExtra and casts the result to AudioItem. That method is generic in its return type, so assigning straight to an AudioItem variable already makes the compiler infer the type. The explicit cast adds nothing. At runtime it is the same: the compiler still inserts the type check, so an extra of the wrong type would fail the same way, and a missing extra still gives null. I considered the overload that takes a Class argument, but it probably needs a newer platform level and would turn a cleanup into an API change, so I am dropping only the cast.

The same kind of redundant cast appears in the other activities, the preferences fragment and the playlist manager, for example (String) null arguments and (Object) casts in isEqualTo calls. Those are being cleaned up alongside this one. For the receiver, a test should check that a state broadcast carrying an AudioItem still produces the same item and controls as before. It should also check that a broadcast without the extra still gives a null currentItem and follows the same branch as today.